Bank loan contracts never collect their rates. When a contract's receiver is "Bank", there is no receiver IBAN, so the payment is refused and the borrower keeps the money. The scheduled payment run should debit the borrower's rate for bank loans like any other contract, with the money going to no player.

Today the contract payment code in ContractService takes money from an online sender only if the balance covers the amount and receiverIban is non-null. Otherwise it returns false. A loan whose receiver is "Bank" has no IBAN, so every rate is rejected. I plan to relax only that one case. The payment stays refused when there is no IBAN, unless the receiver name is exactly "Bank". Then the sender is debited and the IBAN credit is skipped, because no player receives the rate. Giving the bank its own IBAN account would be the alternative, but it would need a phantom player. The insufficient-balance check still applies to loans.

In the existing scheduled-payment test, I'll add an active "kredit" contract from Nina to Bank for 5, created with ContractManager.addContract. Nina's expected balance then drops from 60 to 55. Paul's 10 and Max's 30 stay as they are, which shows the loan leaves other accounts untouched.